In the fill-in-the-blank branch of the options adapter, the code is hard to follow. The EditText is looked up through a fully qualified resource path, while neighbouring lookups use the plain R. The name textWatcher refers to the old watcher being removed, and textWatcher1 refers to the new one. Please tidy this up without changing behaviour, so the recycling logic reads clearly.

For item type 5 the adapter gets et_text, reads any TextWatcher stored in the view's tag and removes it, then sets my_answer. It then builds a new watcher, stores it in the tag and attaches it. The logic is correct, but the names mislead. A reader sees textWatcher removed and textWatcher1 attached, and could easily mix them up when changing this recycling guard. I'll rename the retrieved one to oldWatcher and the new one to textWatcher, and update the tag assignment and addTextChangedListener to match. I'm not adding a helper or moving the tag logic into the ViewHolder. The existing comments already explain the ordering, and the goal is readability, not restructuring.

The lookup uses com.example.lekai.vt.learning.R.id.et_text, while the next statement uses R.id.tv_num. So the plain R probably resolves to the same class, but I still need to check the file's imports before shortening it. Nothing should behave differently: the remove-before-setText order and the type-6 disabling stay the same. A test could bind type-5 items into a recycled holder and assert that the earlier item's my_answer is not overwritten.